The find-device feature builds its service intents through top-level helpers named createStartIntent and createFinishIntent, and callers must pass in a context. Call sites read awkwardly and the names don't say which component they target. The find-device helpers should read as clear, self-describing calls on the context, the same style the dialog intent already uses.

The notifier already calls context.findDeviceDialogIntent() as an extension, but for the service it still calls createStartIntent(context). It does this in two places. stopFindDevice uses it to stop the service, relying on stopService matching by component. The background branch on API 28+ uses it for startForegroundService. The dialog activity also does this with createStartIntent(this@FindDeviceDialogActivity) and createFinishIntent. The names hide the fact that these intents target the find-device service. I want Context extensions named findDeviceServiceStartIntent and findDeviceServiceFinishIntent, so every caller reads consistently and the activity can drop its explicit receiver. I'm choosing that over keeping the parameter style.

The behavior must stay identical. The start intent must still resolve to the same service component, because stopService relies on that, and the foreground-versus-activity branching doesn't change. I'll update the helper definitions and every importer, including the dialog activity. While in that file I'll tidy its unclear single-letter calls to their readable Rx and property forms. A test should confirm that both new helpers produce intents pointing at the find-device service component.